If the user leaves the password setting screen while re-authentication is still running, a failed check can crash the app. The failure handler looks up the "invalid current password" text after the fragment is gone. Wrong-password failures should show that message, and leaving mid-request should not crash.

Right now the failure listener on firebaseUser.reauthenticate(credential) calls getString(me.pelbemex.global.R.string.invalid_current_password) inside the callback. The callback runs asynchronously, probably well after the progress dialog appears. By then the fragment may have been detached, and a fragment's getString fails when it is not attached to a context. I resolve the string up front, right after building the credential and before vm.showDialog is set, while the fragment is certainly attached. The listener then hides the dialog and assigns the captured value to vm.errorMessage.

I could instead check isAdded inside the listener. But that would silently drop the error, and hiding the dialog still has to happen on the view model regardless. Capturing the string keeps the behaviour the same and removes the dependency on the fragment. The early return for an account without an email happens before the lookup, so it is unaffected. The success listener should also be checked for any use of the context.

A test should fail re-authentication after the fragment is detached. It should confirm there is no crash, that showDialog becomes false, and that errorMessage holds the invalid-password text.